Calling getList or listKeyMaps with empty or whitespace-only input returns null, not a list. Callers then hit a NullPointerException, yet a parse failure already gives an empty list. Empty input should also give an empty list, so callers never have to check for null.

Both getList and listKeyMaps start ret as an empty list, then assign it the result of gson.fromJson, and only the catch path keeps that default. For empty or blank input Gson raises no exception and returns null, so that null overwrites the default and is returned. The existing comment even claims the empty default survives on failure, which misleads here. I could guard the input up front with an isEmpty or trim check, but that misses any other case where Gson returns null. Checking ret for null at the return covers every such case in one spot, so I'll return a fresh empty list when ret is null and fix the comment to mention empty input.

The tests should cover getList("") and listKeyMaps(" ") both returning an empty list, next to the malformed-input case. Other parse helpers in this class, such as getObjectList, probably have the same null path and still need a look.